The Excel analyzer's retry loop for rasterization ("not yet ready") gives up too early, or on the wrong schedule. Its elapsed-time check against the configured timeout miscounts, so it does not reflect the real wall-clock time plus the requested wait. It should time out only when real elapsed time plus the next wait goes past `param.timeoutMs`.

There are two retry sites that catch `RasterizeNotYetException`, call `yield()`, and then update `elapsedTimeMs` before comparing it with `param.timeoutMs`. Each retry does `elapsedTimeMs += System.currentTimeMillis() - startTime + e.waitTimeSec`. That is wrong in two ways. First, `currentTimeMillis() - startTime` is already the total time since the start. Adding it again on every retry sums growing totals, so the count balloons and the timeout fires far too soon. Second, `waitTimeSec` is in seconds but is added to a millisecond count, so the upcoming wait is undercounted by a factor of 1000.

The fix is to assign instead of accumulate, and to scale the wait: `elapsedTimeMs = now - startTime + e.waitTimeSec * 1000L`. The value then means "time spent so far plus the sleep about to happen", which is what the existing comment about checking before sleeping assumes. The `1000L` keeps the multiplication in Long. Both sites need the same change.

A test should use a converter that throws the exception several times with a small wait. It should check that the call keeps retrying until real time plus the wait exceeds `timeoutMs`, and that it then throws `PrintExecutionException` without sleeping first.